Question descriptions in the assessment flow show their raw text. Any markup is not rendered, and embedded links cannot be tapped. The BMI question, for example, should show its formatted explanation with a working "Work it out" link. That way users can actually reach the helper it points to.

Right now AssessmentQuestionsFragment sets binding.assessmentSubtitle.text straight from questions.data?.description. That plain assignment happens once, early in setup. So the subtitle shows the description string as it is, with no markup interpreted and no link spans. The description is also probably tied to the questionnaire as a whole, not to the question on screen. I'm dropping that assignment. The subtitle will be filled from the current question's description, parsed as markup, with link movement enabled so taps work. The exact parsing path and where the per-question binding lives still need checking against the rest of the fragment.

The test in AssessmentJobsTest should pin down what the user sees. After answering "Somewhat irregular" and reaching the BMI question ("1 of 3"), the assessment_subtitle TextView's text should be a Spanned. Its plain string should equal the visible sentence plus "Work it out", with tags stripped. It should carry exactly one URLSpan, pointing at the BMI helper URL. That catches both missing markup and a dropped or duplicated link.